The ad-reward screen that lists "看视频赚Z币" videos no longer builds against the updated shared base activity and request-listener code. The base classes now expose their setup and lifecycle hooks publicly, and the response listener reports results through a success callback under a new name. This screen still overrides those hooks with narrower visibility and still implements the old callback. It needs to compile and behave exactly as before: same layout, nav bar, status-bar styling, list reload on resume, ad manager release on destroy, and the same status and countdown refresh after a video check.

Right now AdActivity overrides init, getLayoutId, getNavBarLayoutId, hasTopShadow and the three status-bar flags as protected, along with onDestroy and onResume. Java does not let an override narrow visibility. If ExtraListBaseActivity now declares these as public, which the sibling activities on ExtraBase2Activity suggest, each protected override is a compile error. Widening onResume and onDestroy to public is legal even though Activity declares them protected, because widening is always allowed. The second break is in the anonymous OnRespListener<VideoVerifyData> passed to requestVideoVerify. It implements onResponse, but the listener probably now defines onSuccess. With @Override on a method that no longer exists, and the real abstract method left unimplemented, compilation fails.

The fix is mechanical. I make every override public and rename the callback to onSuccess, keeping its body as it is. The body copies status and waiting_seconds onto finalAdInfo so AdItemView.setData can rebind and restart or clear the countdown. I could drop @Override or add a bridging method, but matching the base signatures exactly is what the other activities (HomePageActivity, AttentionActivity, MedalActivity, CommunityReplyPostActivity and others) are being brought to. Keeping AdActivity consistent with them avoids a second mismatch later. None of the method bodies need to change. The ordering matters in onDestroy, where super.onDestroy() runs before the shared AdManager instance is released, and I leave that order alone.

AdItemView changes alongside this. It implements the same listener rename and switches its icon loading to ImageLoaderHelper.load2 with a context, so it builds against the updated helpers too. I still need to check that nothing else in this screen, such as the presenter, implements OnRespListener with the old name. A test should confirm the activity compiles, that a verify success updates the item's status and waiting seconds and rebinds the row, and that resuming still reloads the list.